When a cached video ad plays full screen in the interstitial activity, the ad owner has no say over when the close button appears. They also cannot show their own logo over the video. The video ad manager lets callers set a close time and an ad logo URL, but the player ignores both. The close button should appear the given number of seconds after playback starts, or only at the end when the time is negative. If a logo URL is given, its image should load and show in a corner of the screen.

In the video path, InterstitialAdActivity adds a full-screen VideoView and starts it from the prepared listener, which also fires the "imp" and "vs" trackers. The close button is created hidden, and in this path nothing but the end of playback shows it. The extras the manager packs into the intent probably already carry "closeTiem" and "adLogo", and the manager-side setters are the parts callers use. The activity never reads either extra, so the settings have no effect. The key "closeTiem" is spelled oddly. I don't know why, but it is the key the extras use, so I read exactly that name.

For the close time, I read the int with a default of -1 so that a missing extra keeps today's behaviour. Negative means at the end, which the completion path already handles. The timer should count from the moment playback starts, not from onCreate, because preparing the video can take a while. So I schedule inside the prepared listener, right after videoView.start(), and only when closeTime >= 0. I use videoView.postDelayed with closeTime * 1000L, widening to long before multiplying. Zero shows the button almost at once. A Handler field would also work, but posting on the view ties the callback to the view's lifetime, and that is good enough here. If the prepared listener fires more than once, a second post only makes the button visible again, which is harmless.

For the logo, I read "adLogo" and add an ImageView only when TextUtils.isEmpty says there is something there. I anchor it at the bottom start, so it doesn't collide with the existing logo at the top start or the close button. The image comes from a URL, and the activity has no image loader, so I open the stream on a plain background thread and decode it with BitmapFactory.decodeStream. Then I set the bitmap through runOnUiThread. Any exception is logged through LogUtil and the view stays empty. A bad logo must never break the ad. Try-with-resources closes the stream. I keep adLogoView as a package-visible field, like closeButton and videoView, so tests can reach it. The class comment should describe the two new extras.

The manager stores these values when showVideoAd builds the intent, probably as a snapshot. A test should cover that, because callers may reset them right afterwards. I still need to check how the manager's setters feed the extras.

The test should set a close time of 4 and a logo URL, show the ad, then reset both setters. After firing onPrepared and idling 3 seconds, the close button must still be GONE. After one more second it must be VISIBLE. The logo drawable should become non-null, and the test server should record the request for the logo path. That pins the start time of the timer, the snapshot of the values, and the logo fetch.